The repository's white-list lookup by phone and its screen-use-time lookup by date return awkward types: a mutable list in one case, and a nullable list of nullable beans in the other. Callers have to cast or null-check for no reason. Both lookups should hand back plain read-only lists of non-null beans, so the call-reminder and screen-use code can read results directly.

In DbRepository, findWhitelist(phone) is declared as returning Flow<MutableList<WhiteListBean>>, and findScreenUseTime(createTime) as Flow<List<ScreenTimeBean?>?>. Both just pass through the DAO flow on Dispatchers.IO. Room queries never emit null rows or a null list, so the nullable types only push `?.` and `!!` onto callers. The mutable list suggests callers may edit query results, which they should not. I'll narrow the two signatures to Flow<List<WhiteListBean>> and Flow<List<ScreenTimeBean>>. I won't wrap or map the flows, because the result shape belongs in the DAO declarations and those should be tightened to match. The DAO interfaces and any callers that relied on the old types probably need a look.

A Robolectric test through AppDatabase should pin down the following:
- a phone lookup returns exactly the matching row, with its fields intact;
- an unknown number yields an empty list, not null;
- a screen_time lookup by create_time returns only that day's use_time.